The home screen class no longer matches the rest of the app. The shared pieces it depends on have been renamed or moved: the generated view-binding classes, the preferences helper's package and listener methods, the permissions constant, and the base activity's setup hook and lifecycle-binding helper. Several call sites also still use single-letter method names for Rx, dialog-builder and fragment-transaction calls instead of their real names. The home screen should build against the current shared code and behave as it did before: the same tab switching, permission prompt, rating timer, event subscriptions and config-change handling.

HomeActivity extends MiVideoChatActivity typed on a binding called HomeBinding. Its setup runs in an override named initData. It imports GoddessWallBinding and PermissionDialogBinding, and it pulls AppPreferences from a preference package. The neighbouring classes I'm aligning with have already moved on. FriendsFragment imports AppPreferences from com.galtavik.happy.prefs and overrides initView. ChatBarView reads AppPermissions.PERMISSIONS from the config package. So this class is now the odd one out. It subclasses the same base and uses the same helpers, so it has to follow the same names or it won't build.

Most of the work is renaming. The binding types become ActivityHomeBinding, GoddessWallGuideLayoutBinding and DialogPermissionRequestBinding, and the goddess-wall field type changes with them. The setup hook becomes initView. The two comments that say initData is where the extras are read, and where the billing session gets created, need to say initView instead. On AppPreferences, addListener and removeListener become addConfigChangeListener and removeConfigChangeListener, and onConfigChanged checks the key with matchesKey instead of isKey. bindUntil becomes bindUntilEvent everywhere it is passed in: the user request, the maintenance binding and the two event-bus subscriptions. The XMPP logout path needs lifecycle() as a method call, not the lifecycle field.

Then there are the single-letter calls. On the rating timer, the first .a after interval is clearly observeOn(AndroidSchedulers.mainThread()) and the second is subscribe. On the event-bus chains off sourceOnMain(), the pattern is compose with the lifecycle transformer, then filter with the event-type predicate, then subscribe with a Consumer. AlertDialog.Builder's .a(view).a() is setView then create, the same as in ChatBarView. In the fragment switcher, b, c and a map to hide, show and add by their arguments. The terminal d() is less clear. I'll use commitAllowingStateLoss. A tab switch can be triggered from callbacks that may land after state is saved, and a plain commit would throw there. The existing comment already says the transaction commits later while currentFragment updates at once, and that stays true with this choice.

There is one real inconsistency to settle. The permission check passes REQUEST_PERMISSIONS to hasPermissions. Inside the dialog's click listener, the request passes REQUIRED_PERMISSIONS. So the set being checked could differ from the set being requested. Using AppPermissions.PERMISSIONS for both the check and the request, in both the dialog path and the direct path, closes that gap. It also matches what ChatBarView does. I should still confirm in AppPermissions that this single array covers everything both old names covered.

The odd co.weldania.core.b_2 and events.a_2 identifiers stay as they are. Their names are unclear, but nothing here needs them renamed, and changing them would ripple into other modules. Callers elsewhere that reach HomeActivity's binding, or rely on initData being overridden, probably need a look too. So do the remaining users of the old preferences packages, since several packages (config, pref, preference) are being folded into prefs.

For verification, the main gate is that the class compiles against the renamed base and helpers. Beyond that, tests should check the following. Switching tabs hides the current fragment and shows or adds the target under R.id.kk. The permission dialog requests the same array it checks. A config event with the has_show_goddess_video_chat_price_page key triggers observeUnreadMessages and other keys don't. onDestroy removes the config listener that initView registered.